Gameplay tuning numbers such as entity spacing, the chase and retreat ratios, bounce extents, a middle speed and the screen scale are scattered as raw fixed-point literals in the game logic. They should live in one place as named fixed-point values, so that tuning is easy and the code reads clearly.

FixedMath already holds named fixed-point constants like ONE_AND_HALF, FIVE_QUARTERS and NINE_TENTHS, built with ratio(), plus SIN_TABLE and COS_TABLE. Elsewhere, probably in the movement and rendering code, values for spacing, chase and retreat ratios, bounce limits, a middle speed and a screen scale are written inline. That makes them hard to find and easy to get out of step. I'm adding named constants for each, defined in terms of existing ones: TWENTY, ONE, TWO, HUNDRED, FORTY_FIVE and HALF. I'm not adding new ratio() calls. That keeps every value exactly equal to the literal it replaces, so behavior should not change. Aliasing also means a later retune touches one line.

These must be declared after the constants they reference, since static initialization runs in declaration order and a forward reference would read zero or fail to compile. The call sites in the other files need to switch to the new names. Each one still needs a check that the old literal really matched, for example that the bounce used HUNDRED on both axes. A test should pin each new constant to its expected fixed-point value, such as SCREEN_SCALE equaling HALF.